The split-portrait touchscreen screen does not agree with the other player screens on the shared application state it uses. It caches the SoundCloud logo in one place but looks for it in another, so SoundCloud rows probably show no logo. Its Mixcloud logo lookup, its SoundCloud tab check, its "player is up" flag and its stored remote address number also use names that differ from the other screens. Make this screen read and write the same shared state as the others, so logos appear, the tab behaves consistently, and the startup flag and address number are visible to whatever else relies on them.

Right now this activity decodes the SoundCloud logo at 320 and stores it in ElveRioPlayerApplication.soundcloudBitmap. The thumbnail code, however, returns ElveRioPlayerApplication.soundcloudThumbnail for titles that start with "[soundcloud]". Unless something else fills that field, the row gets no logo. Mixcloud rows read mixcloudThumbnail. The SoundCloud tab handler checks soundCloudEnabled and falls back to showBrowseView when it is false. Once the server engine starts, the activity sets mainReady. When an IPv4 address is found, it stores the last octet plus one in ipLastOctet, and on any exception it sets that field to 0. The other activities are being moved to common names: playerReady for the started flag, remoteSlot for the octet-plus-one value, soundcloudEnabled for the tab toggle, and the thumbnail field as the place where the decoded logo is stored. A per-screen flag or slot that other code does not read is probably why behaviour differs from one screen to another.

I am renaming the uses to the shared fields rather than adding more aliases or copying values between the old and new names. Keeping two names for the same state is exactly what caused the logo mismatch. For the logo I write the decoded bitmap into soundcloudThumbnail, so the reader and the writer finally use the same field. For Mixcloud I switch the read to mixcloudBitmap. I still need to confirm which code fills that field, because if nothing does, Mixcloud rows will keep falling back to a null. The octet logic stays the same. The value is parsed after the final '.', one is added, and a failure sets 0. When no address is found, the private address is stored and the slot is left untouched.

The old field names have to disappear from the application class, or at least stop being used. I also need to search every other screen and the HTTP handler for leftover references to mainReady, ipLastOctet, soundCloudEnabled and soundcloudBitmap. Tests should check three things. After startup, soundcloudThumbnail is non-null and a "[soundcloud]" row uses it. playerReady becomes true once the engine starts. remoteSlot is the last octet plus one, and it is 0 when parsing fails.